The visitor list adapter, like several other list adapters, keeps a LayoutInflater field that is never assigned. Its view-holder creation calls the static LayoutInflater.from through that null field. This works, but it reads as a null dereference and confuses readers and lint. The adapters should inflate their rows cleanly, with behaviour unchanged.

In Visiter_Adupter, onCreateViewHolder calls inflater.from(parent.getContext()).inflate(R.layout.visitor_view, parent, false). The private inflater field is declared and never assigned. Because from is static, Java resolves the call against the type and never reads the field, so there is no crash. The code still looks like it dereferences a null, and the field is dead weight. My fix is to call LayoutInflater.from on the class and drop the field. I prefer this over assigning the field in the constructor, because that would keep state the adapter does not need. The parent's context is also the right one for inflation, so I should not switch to the stored context.

The same pattern appears in the product, recharge, referral, appointment, elbow and exercise-report adapters, so I am cleaning them all up together. Before removing the field I need to check that nothing else in each class reads inflater. The inflated layout, the parent and the attachToRoot=false flag stay the same. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping the visitor_view layout.